The buff effects still use the old ECS entity type and the old lookups on the action holder. The rest of the project is moving to the Artemis entity type. ImmobilizeAction has to build against that type and keep working as it does now. Each tick it marks its target dead and holds the target at its StopAtBlocker. When it ends, it clears the dead flag, resets the tint and releases the hold.

ImmobilizeAction currently imports com.ecs.Entity. In test it reads the blocker with ResourceRegistry.actionHolders.get(target).get(StopAtBlocker.TYPE_ID), and in finish with ResourceRegistry.actionHolders.get(entity).get(StopAtBlocker.TYPE_ID). The sibling effects are being moved to com.artemis.Entity: FaintAction, GrabSkill, CloneEffect, FreezeSkill and WaterBoundEffect. In those, the action holder's lookup is called getAction wherever they call it, so the old get call will probably no longer resolve on the holder. I want this class to follow the same pattern rather than carry an adapter back to the old entity type. A second entity type would make every component-mapper call ambiguous. I only change the import and the two lookup calls. Engine still comes from com.ecs, and the bulletGroup, dropGroup and colorFx usage stays as it is.

The behaviour has to be the same. If getAction returns null, test must still treat the effect as finished right away, because isFinsh starts true. If it returns null in finish, the release must be skipped. A test should check three things. With a blocker present, each test tick sets dead and holding. Finish clears dead, sets colorFx to white and sets holding false. An entity with no StopAtBlocker ends immediately and does not throw. Other callers of get on the holder still need a look.